The application singleton keeps two fields for the current Activity: a plain `activity` field that is never used, and a weak reference that the getter and setter actually use. This duplication is confusing. The class should keep a single weakly held Activity, so the singleton never pins a destroyed Activity in memory.

Right now `ApplicationVO` declares `private Activity activity = null` next to `private WeakReference<Activity> activityRef`. Within this file, `getActivity()` reads `activityRef.get()` and `setActivity()` replaces `activityRef`. Nothing in the file reads the strong `activity` field, so it is a leftover. A reader could easily assume it is the real store, or wire it back in by mistake, and then a static singleton would hold an Activity strongly and leak it.

I'll drop the strong field and rename the weak reference to `activity`, initialised as `new WeakReference<>(null)` so the getter never dereferences null. The getter and setter switch to the renamed field with the same behaviour: the getter can return null once the Activity has been collected, and callers already face that today. The fields are private and the method signatures stay the same, so other classes probably need no edits, though I'll check for reflection or serialization use. A test should pin down that `getActivity()` returns what was set, and returns null before any call to `setActivity()`.